The ads module no longer builds against the newer AppLovin MAX SDK. Our rewarded-ad listener still declares its callbacks with nullable ad and error parameters. It also overrides the rewarded-video started and completed callbacks, which the listener interface no longer seems to declare. Kotlin rejects these as mismatched overrides, so the whole module fails to compile and rewarded ads cannot ship. The listener should compile against the current SDK and behave as it does today: report rewards, log load and display failures with the network name, and reload the ad after it is hidden or fails.

Right now RewardedAdListener implements MaxRewardedAdListener with signatures such as onAdLoaded(ad: MaxAd?), onAdDisplayFailed(ad: MaxAd?, e: MaxError?) and onAdLoadFailed(adUnitId: String?, e: MaxError?). It also overrides onRewardedVideoStarted and onRewardedVideoCompleted. The newer SDK declares these callbacks with non-null parameters, and as far as I can tell the two video callbacks are gone from the interface. The nullable versions therefore no longer match, and the override on the video callbacks points at nothing. That is the compile break.

The fix is to make every listener parameter non-null so the overrides line up. I will keep onRewardedVideoStarted and onRewardedVideoCompleted as plain empty methods rather than delete them, because other code might still refer to them; that needs a check. Keeping the old nullable signatures and suppressing the errors is not possible. A wrapper adapter would only add indirection for the same result. The same non-null shift affects onAdRevenuePaid in ApplovinAdHelp, which implements MaxAdRevenueListener, so that signature has to move too. I also need to confirm the remaining overrides there, such as renderPreloadedBanner, still match the VendorAdHelp base.

In onAdLoadFailed, the params map is currently HashMap<String?, String?>. I am changing the key type to non-null String. The consumer that receives this map probably expects non-null keys, and the Zoho helper's properties map is being moved to HashMap<String, String?> as well. I need to verify the logging call it feeds accepts that type. The error message logic uses safe calls on e. With e now non-null those become redundant, but the fallback order stays the same: message, then mediatedNetworkErrorMessage, then the code. The comment about "null" when e is null is now stale; I will leave the logic unchanged. Behaviour stays otherwise as before: onAdHidden, onAdDisplayFailed and onAdLoadFailed each still call ApplovinAdHelp.rewardedAd?.loadAd().

The main thing to pin down is that the module compiles against the new SDK. Beyond that, a test should check three things. First, onAdLoadFailed puts network_name and msg into the params it logs. Second, the message falls back in the same order when message is missing. Third, hiding the ad, a display failure and a load failure each trigger a reload.